When a UserInfo object is passed between screens through a Parcel, the flags for health check, Video110 and teacher-set offline pay are lost. They come back false on the other side, so those features are hidden even for users who should see them. The three flags should survive parceling.

Right now writeToParcel writes the visibility flags as bytes, from showChildAttendance through showBureauChat, then goes on to realName, idCardNum and the children list. The reading constructor reads the same sequence back. showHealthCheck, showVideo110 and showTeacherSetOffLinePay are fields on the class, but neither side handles them. So any UserInfo rebuilt from a Parcel gets the default false, probably after an activity handoff or a process restore.

I'll write each of the three as a byte right after showBureauChat and read them back at the same spot in the constructor, in the same order, with the same 0x01/0x00 encoding and != 0x00 check as the other flags. Parcel fields are positional, so writer and reader have to change together. If the count differs, realName and every field after it read the wrong bytes. A good test parcels a UserInfo with the three flags set to different values and checks that the flags and the fields after them, such as realName and idCardNum, come back unchanged.